The speaker card fragment on the "Me" page is out of step with the rest of the app. Its layout inflation and its click handling bypass the app's layout and click aspects, so those taps never reach click tracking. The card shadow still uses the old shadow helper and the old dimension utility, and its lifecycle overrides use the JetBrains not-null annotation instead of the support one. Bring the card in line with the other fragments. Taps should be tracked, the shadow should come from the current shadow library, and card behaviour should stay the same for both Xy and nano speakers.

Today the card's onCreateView calls inflater.inflate directly. It picks fragment_card_info when OrionSpeakerMode.isModeXy(speakerInfo.productId) is true and fragment_card_info_nano otherwise. onClick does its work in place, and nothing passes through LayoutInflaterAspect or ViewClickAspect. The other fragments I am working on, such as AddDeviceFragment, BindPhoneFragment's click listener and SuggestListFragment, build a JoinPoint with Factory.makeJP from a static part and hand a closure to the aspect's around method. The click path also calls PluginAgent.aspectOf().onClick(joinPoint) before the real handler runs. The card skips both steps, so its taps are missing from tracking and its inflation skips whatever the layout aspect does.

I'll follow the same pattern here and not invent a lighter hook. A plain PluginAgent call inside onClick would record the click but still bypass ViewClickAspect. The closure route keeps every fragment uniform. Each inflate branch gets its own static part, because the two call sites differ: one is at line 121 and the other at 123. A small helper builds the state array of fragment, inflater, boxed layout id, container, boxed false and join point. It saves me from repeating that for both branches. The static inflate methods and the static click method are what the closure classes call back into. The existing click body moves into a private handleClick(View) with its logic unchanged. The static part for onClick is declared as method-execution on DeviceCardFragment.onClick(View).

The aspect methods declare Throwable. So each entry point catches it and rethrows through a generic helper that throws unchecked. This matches the rethrow helper in AddDeviceFragment, and a crash during inflation or a click still surfaces as it does now instead of being wrapped. Returning the inflated root from inside the try keeps the result the same for both product modes.

The shadow moves off lib.shadow.core.ShadowHelper onto com.shadow.lib.Shadow's builder. The side value 4096 becomes setDirection. The 8dp radius now comes from DensityUtil.dip2px instead of DimenUtils2.dp2px. The card_shadow color and the "wrapper" tag carry over, and apply targets fl_parent as before. The old explicit elevation of 14 has no place in the builder. I need to check that the shadow still looks right with it gone. The DimenUtils2 import goes, and @NotNull becomes @NonNull on onCreateView and onViewCreated.

Other code has to change too. The closure classes CreateViewJoinPoint, CreateViewInflateJoinPoint and ViewJoinPoint must exist in this package, and their run methods must route to the right static helpers. I still need to confirm that against the linkClosureAndJoinPoint flags 4112 and 69648. The unsupported-upgrade dialog now takes DialogClickListener instead of UpgradeNotSupportedListener, so that class has to exist with the same confirm behaviour. showUpgradeTips loses its private modifier because helper classes in the package probably call it. A new package-level onSpeakerSelected marks changeSpeakerView as selected, sets the current_speaker text and starts polling. It is probably invoked from the speaker-update callback once the cloud confirms the switch, and that caller needs checking.

A test should cover four things. Both the Xy and the nano product ids must inflate a non-null root with fl_parent present. A tap on each clickable view must still run its original action and reach PluginAgent exactly once. An exception thrown inside the click handler must propagate unchanged. After onSpeakerSelected, the change button must be selected and show the current-speaker text.